The test sources still use short, opaque type names such as ea2, a80, zz4 and y95. With them it is hard to see what a test exercises. The read-only list behind the iterator adapter, the settings object, the tag bundle and the 16-bit element from the typed-array wrapper should carry descriptive names, and the tests and the example should use those names. The long per-member import lists in the test files are noise and should shrink to wildcard imports. Behaviour must not change. Every existing assertion should still hold, so readers and reviewers can trust the tests as documentation.

Right now SmallClassesTest refers to several helper types only by cryptic names. The list-iterator test builds an anonymous ea2 and overrides size on it. The settings test reads a SettingsHolder's settings field into an a80 and compares its e field against the static zz4.b. The short-array test casts wrapper elements to y95 to read their a field. The assertions are fine, but a reader can't tell what any of these types are. Sibling tests and the Example class have the same problem with ga1, mc3, xu, qy, ny, lj0, pf and others.

The fix is to give those classes meaningful names and update every use: ea2 becomes ReadOnlyList, a80 becomes Settings, zz4 becomes TagBundle and y95 becomes ShortElement. The settings class describes its own fields: a, b (Options), c (an int, -1 meaning unset), d and e (TagBundle). I'm keeping the single-letter field and method names such as a, b, c, e and e0 for now. Renaming them too would touch many more call sites in the same pass, and those names are what the assertions reach into. Renaming the types alone already makes the tests readable.

The renamed types are used beyond this file. The Example class uses ReadOnlyList and ShortElement. The Android and SharedHandler tests use the dispatcher, observer and value types. All of them have to switch in the same change or the build breaks. hu2 and b53 are probably left as they are in those files for now. I'll also collapse the org.junit.Assert static imports and the java.util imports to wildcards. That is safe as long as no name clashes. In java.util.* nothing collides with ReadOnlyList, Settings, TagBundle or ShortElement, and adding java.util.concurrent.* elsewhere doesn't collide either, but I'll recheck that after the renames.

For tests, the existing assertions are the spec and must pass unchanged. Settings.c is still -1. The lists inside Settings are fresh per holder. settings.e is not the shared TagBundle.b. The Options map rejects put. ShortElement.a reads 1, -2 and 300 in order, and get(3) and get(-1) throw. No new assertions are needed. Compiling all the touched files and running the suite is the real check that nothing was missed.